The bitmap utility class, and several other UI and device helpers, still use cryptic single-letter annotation and helper names such as `@h0`, `@g.b.k`, `@g.b.q`, `@g.b.r_2` and `a.d(...)`. Nobody reading these signatures can tell whether a parameter is a color, a drawable resource or a bounded float, or whether a return may be null. Lint and IDE checks also cannot flag misuse. Readers and tooling should see the standard AndroidX nullability, resource-type and range annotations and the standard compat helpers. Behaviour must stay the same, and the class and its callers must still compile.

In this class, `getVectorDrawable` is marked `@h0` and loads through `a.d(context, resVector)`, where `a` is imported from `g.c.c.a`. It catches any exception, logs the resource name and returns null. Its parameter carries `@g.b.q`. `createTintFilter`, `createRoundedDrawable`, `createDualLayerDrawable` and `createGradientDrawable` annotate their color arguments with `@g.b.k`, and the gradient centre fractions use `@g.b.r_2(from = 0.0, to = 1.0)`. `getDrawableBitmap` repeats `@g.b.q`. These names are unclear on their own. From how they are used, `h0` looks like "may be null", `k` like a color int, `q` like a drawable resource, and `r_2` like a float range.

The problem is readability and tooling, not runtime behaviour. A reader of `createGradientDrawable` cannot see that `centerX` must lie between 0 and 1. Unless the `g.b` types are wired into lint, nothing warns when a color resource ID is passed where a packed ARGB value is expected. So I want the real AndroidX types in place of the opaque ones: `Nullable`, `DrawableRes`, `ColorInt` and `FloatRange` with the same `from` and `to` bounds. The loader call should be `AppCompatResources.getDrawable`, which is the documented way to inflate vector drawables on older platforms and is probably what `a.d` stood for. The same `Nullable` contract fits there because the method already returns null on failure.

One alternative is to keep the `g.b` imports and only add comments. That leaves lint blind and leaves two vocabularies in the codebase. Another is to swap `a.d` for `context.getDrawable`, as `DeviceUtils.getDrawable` already does. That could lose the compat vector inflation this method exists for, so I'll stay on the AppCompat path. For this file I import `Nullable` and `AppCompatResources` and write the other annotations fully qualified. That keeps the import block small and makes each annotation explicit at its use site.

This cannot be done in this file alone. `ViewUtils` uses `@h0` and `@k`. `DeviceUtils` uses `@g0`, `@m`, `@q` and calls `d.e` and `d.g`, which become `NonNull`, `ColorRes`, `DrawableRes` and `ContextCompat.getColor` and `getDataDir`. The bottom-sheet item views use `d.h` to load icons, which becomes `ContextCompat.getDrawable`. `ViewUtils` also references `R.attr.fg` in `appCompatAttrs`. That is not an annotation, and I still need to check that it can become `R.attr.colorPrimary` without changing which theme attribute gets read. Beyond these, I still need to search the rest of the project for leftover `g.b.` and `g.k.d.` references, so nothing still depends on the old names.

There are a few edge cases. The catch block in `getVectorDrawable` calls `getResourceName(resVector)`, which can itself throw for an invalid ID. The new loader does not change that, and it is out of scope here. `getDrawableBitmap` already null-checks the result, which now matches the declared `@Nullable`. Annotations have no runtime effect, so drawable sizes, tint filters and gradient setup are unchanged. I also need the build to actually include the AndroidX annotation, appcompat and core artifacts, or the new imports will not resolve.

For verification, a build and a lint pass are the main checks. Lint should now flag, for example, a color resource ID passed to `createTintFilter`. A small instrumented test should pin down that `getVectorDrawable` returns a non-null drawable for a known vector resource and throws for an invalid ID. It should also check that `getDrawableBitmap` yields a bitmap sized to the drawable's intrinsic dimensions, and that `DeviceUtils.getColor` returns the same value as before.